The home tab never finishes loading. Nothing asks for the home feed, so the rows below the toolbar stay empty and the screen stays on the progress bar. The fragment's injected stores are also wired to the wrong roles: the settings, the token/config store and the account store are mixed up, so the rows, drawer and login checks read the wrong object. Several "more" buttons and toolbar taps go to the wrong handlers. Leaving the screen can crash when notifications were switched on after the view was built. The home tab should load its feed, show every row, route each tap correctly and close cleanly.

Today bindContent wires the drawer header, the toolbar and the history rows, but nothing in it subscribes to the feed. The rows that HomeDataObserver fills (networks, casts, upcoming, the genre rows) are never populated. Because bindContent shows the scroll view and hides the progress bar only when isConfigured is true, and onCreateView resets that flag to false, the tab stays on the spinner. So I subscribe to repository.apiService.getMobileMedia(repositoryKey), using the same repository and key as the request above it, on ioScheduler, observe on the main thread, and hand the result to HomeDataObserver(this).

That observer drives what the fragment's fields must look like. It reads homeFragment.featuredAdapter as a NetworkCategoryAdapter and sets its networks and context. It reads remoteConfig as AppSettings for the upcoming adapter's session, and it reaches into genreCache, seriesCache and the other caches. So featuredAdapter has to come from ui.click.NetworkCategoryAdapter. I keep the FeaturedAdapter name through an import alias rather than renaming the field everywhere. Its second constructor argument becomes a NetworkGroupAdapter built on the activity instead of remoteSource. The caches, isConfigured, autoScrollHandler and autoScrollRunnable become @JvmField, because Java code reads and writes them directly.

The store roles need sorting out, and the injector changes alongside this file. remoteConfig becomes AppSettings and is set to the same object as featureFlags. userSession becomes AdConfig2 from the config store. tokenManager is declared as another name for that same object, for the subscribe links. accountState stops being an alias of userSession and gets its own ApiConfig. Every use in this file follows from that. The logged-out check in the drawer reads the access token from userSession. The profile-history condition and the confirmation-mail toast read user info and auth from accountState. ProfileAdapter and PlansAdapter get accountState and userSession in the slots where they previously received userSession and remoteConfig. I also add mediaStatsTracker for the featured carousel. For the upcoming row I add continueWatchingAdapter, built in onCreateView with the image loader. I declare pagedGridAdapter and twoColumnAdapter for the grid observers. Where those two are initialised still needs a look, because an unset lateinit would throw on first access.

The button wiring moves to the handlers that match each target. recommendedMore and kidsMore use RecommendedClickListener with indices 0 and 1. choiceMore and the drawer logout button use CategoryClickListener. networksMore uses SubscribeNetworksClickListener(this, 1). featuredMore and editProfileButton use ProfileSeriesClickListener. actorsMore and the notification button use NotificationsClickListener. The long press uses LongClickHandler. The old classes probably route these taps to the wrong screens, and I should confirm each index against its handler.

onDestroy unregisters notificationReceiver with !! whenever notifications are enabled. The settings may turn notifications on after onViewCreated has run, and then no receiver was ever registered, so the field is null and the fragment crashes on the way out. A null-safe let that unregisters only an existing receiver is enough here. Guarding on the setting alone cannot work, because the setting itself is what changed.

The test should run under Robolectric against the content server. It builds BaseActivity and finds HomeFragment2 in the main container. It fetches settings the way the splash does, calls bindContent, and waits until isConfigured becomes true. That pins down that the feed request happens and the spinner goes away. Beyond that it should check that the feed's rows show their items, that the "more" buttons and row taps open the expected screens or dialogs, and that the login gate follows the token store's access token. Destroying the fragment with notifications enabled but no receiver registered must not throw.